HistoryVod carries a public setter for every field: vodId, sourcePosition, urlPosition, watchSeconds, allSeconds, vodName, urlName, vodSub, vodPic and updateTime. Any caller can mutate a history record after it exists, even though these objects are only meant to be read once built. VodSkipSetting and SpeedBean have the same loose surface. The model should expose only read access, so history entries behave as fixed values.

Right now HistoryVod pairs each getter with a trivial setter that just assigns the field. Because the setters are public, anything holding a history record can rewrite its position, watch progress or timestamps in place, which makes it hard to know where a value came from. I want to drop every setter and keep the getters, so an instance is only filled in when it is built. VodSkipSetting loses setVodId and SpeedBean loses setSpeedText and setSpeedValue for the same reason. I am not adding builders or replacement mutators. The fields still need to be populated, presumably through a constructor or whatever deserialization path the project uses.

The main risk is a caller or framework that depends on these setters. That could be a serializer that populates through setters rather than fields, or code that updates watchSeconds or updateTime on an existing record. I need to search the project for every set call on these three classes and move it to constructing a new instance. It is also worth checking that the database or JSON mapping still fills the fields without setters. A test should build a HistoryVod, round-trip it through its persistence path, and confirm each getter returns the stored value.